Profile pictures in the matches result list misbehave while scrolling. Because the photo requests are not tied to each row's image view, a row that has been recycled for another contact can still receive the old contact's picture or initials tile when a slow load finishes. The results are also applied to the view from outside the main thread. Each row should show only its own contact's photo. When that photo fails to load, it should show the initials tile from the display name, or the default icon, and it must stay put afterwards.

Right now both photo branches in this adapter start Glide with a listener and end with submit(). That request has no view target. The only way a result reaches imgUserProfile is through the listener: onResourceReady calls setImageDrawable by hand, and onLoadFailed builds the tile with setProfileTile from the split display name, or falls back to ic_user_default_white. As far as I know, submit() hands these callbacks to Glide's own executor rather than the main thread, so the view is probably being changed off the UI thread. Nothing ties the request to the row either. When a ViewHolder is rebound, the earlier request keeps running and can overwrite the new contact's image when it completes.

The fix that fits the code is to end both chains with into(viewHolder.imgUserProfile) in place of submit(). That binds the load to the ImageView, so a rebind cancels the previous request for that view, and the callbacks come on the main thread. I would rather do that than keep submit() and post every callback to the view by hand, because hand-posting fixes the threading but does nothing about stale requests on recycled rows. onResourceReady can stay as it is. It returns false, so Glide will also set the same drawable on the target, which is redundant but harmless.

onLoadFailed needs more care. It returns false, so once there is a real view target Glide goes on to its own failure handling on that target after the listener returns. That probably sets the error drawable, or clears the view when none is configured, which would wipe a tile set synchronously inside the listener. I will wrap the existing try/catch in imgUserProfile.post so the tile or default icon lands after Glide has finished with the view. I could return true instead, but the existing comments say Glide's own failure handling should stay in place, so I keep false and update the comment to say the posted tile comes afterwards. The posted runnable still captures contact, position and viewHolder. If the row is rebound between the failure and the post running, a stale tile could slip through. That needs a look, for example checking that the holder still shows the same contact before painting.

The same submit()-plus-listener pattern appears in other adapters with this class name. Those need the same switch to into() and the same posted failure path. Two of them build their fallback tile from the photo string rather than the display name, and they should use getDisplayName like this one does. The branch here that calls setProfileTile directly, without Glide, runs on the bind call itself and needs no change.

A test should pin down three things. First, a row bound to one contact and quickly rebound to another ends up showing only the second contact's image. Second, a failing URL leaves the initials tile from the display name showing after Glide's failure handling has run, and the default icon when the name is null. Third, imgUserProfile is only touched on the main thread.